The trading-signal helpers in AppHelpers do not fit the signal type the app actually uses. That type calls the trade side `direction`, not `side`, and `expireSignal` still reads `side` and builds its result through an old positional copy helper. `newSignal` also accepts nulls for timeframe, source, context, reason and tag, which the signal cannot hold. Separately, the telemetry encoder setup registers a kotlin-reflect type helper in the 27th event slot instead of the ML Kit log event that belongs there. Expiring a signal and encoding telemetry should both work correctly.

Right now `expireSignal` decides whether a signal is long by comparing `signal.side` to "LONG". It then calls a static `Signal.copyWith` with a long positional argument list: several zeros, the status "EXPIRED", `now` twice, the exit price, the signed R value, the note, and a trailing integer 118468607 that seems to act as a mask. It is unclear which fields those zeros overwrite. The signal type the app uses is `unnamed.Position`. It has `direction`, `status`, `updatedAt`, `resolvedAt`, `exitPrice`, `realizedR` and `outcome`, and it offers a Kotlin `copy`. I'll import it as `Signal` so the helper signatures keep their wording. `expireSignal` will then read `direction` and call `copy` with named arguments. That way it is obvious which fields change, and every other field carries over untouched. I'm not trying to reproduce the opaque positional call and its mask.

`newSignal` declares timeframe, source, context, reason and tag as nullable. Position wants non-null strings for these, so the parameters become non-null. Callers that pass null, or pass a nullable value straight through, will stop compiling. They probably need a default such as an empty string. I still need to look at each call site.

In the encoder configuration, the 27th registration uses `TypeEnhancement` with `TypeEnhancementEncoder`. `TypeEnhancement` is a helper around kotlin-reflect's getEnhancement and wrapEnhancement, not a telemetry event. The surrounding registrations follow the ML Kit configurator order, LoggedEvent26 then LoggedEvent28. So this slot should register `LoggedEvent27` with `LoggedEvent27Encoder`. I should check that the LoggedEvent27 alias and its encoder exist, and whether anything else still refers to `TypeEnhancementEncoder`.

A test for `expireSignal` should check that the result has status "EXPIRED", both `updatedAt` and `resolvedAt` equal to `now`, and the given exit price. It should also check `outcome` equals the note and that fields like symbol and entry price are unchanged. The R value must be signed by direction: a long from 100 exiting at 103 with risk 2 gives 1.5, and a short with the same numbers gives -1.5. For the encoders, a test should confirm that the config resolves an encoder for `LoggedEvent27`, and that the full registration still lines up with the event list.